The connector tests that run against the local database servers copy the same scaffolding in every file. PostgresqlDatabaseTest and MySqlDatabaseTest each have their own manager, the same connect and disconnect hooks, an SQL helper, the same status and masked-password checks, and a near-identical insert, read and replace BLOB round trip. Only the JDBC scheme, the port, the BLOB column type and identifier case really differ. That duplication lets the tests drift apart and makes adding another server tedious. The shared behaviour should live in one place, so each server's test states only what is specific to that server.

Today PostgresqlDatabaseTest sets up its own Manager. In a BeforeEach hook it skips unless PG_PORT is reachable, builds a connector with the test password and asserts status 0. An AfterEach hook disconnects. It also has a private sql helper. connectsWithStatusAndMasksPassword checks the product name, then the full jdbc:postgresql URL, the masked schema string and a clean disconnect. It then expects status 2 for a wrong password and status 1 for a connector pointed at port 1. writesRowsAndBlobs creates lft_rows with a BYTEA column. It inserts through an updatable scroll-sensitive result set, reads the row back, replaces the blob from a stream and checks that too. The MySQL test repeats all of this nearly line for line. The only differences are the mysql scheme, MYSQL_PORT, LONGBLOB, upper-case identifiers, the properties factory for the port-1 connector and a product-name check that only requires a non-empty name.

The cause is that nothing shared exists for these per-server tests, apart from the static helpers in LocalServers. So I am adding an abstract LocalServerTest in com.lf.commons.db, generic over the connector type bounded by AbstractDatabaseConnector. Its constructor takes the JDBC scheme and the port. It owns the manager and db fields and the BeforeEach and AfterEach hooks. It also owns the sql helper and two assertion methods: assertStatusAndMaskedPassword and assertRowsAndBlobs. Each subclass supplies connector(password). Subclasses can override a names hook that rewrites SQL identifiers. MySQL uses it to upper-case them, and the default leaves them unchanged, which suits PostgreSQL.

I thought about a JUnit extension or a plain static helper class instead of inheritance. But the tests need per-instance state: the connected db is used by the test bodies, and connector must be a typed factory. A base class with protected fields and an abstract factory fits that best. The port-1 connector is the awkward part. Each driver builds its properties differently: PostgresqlDatabase.createProperties against MySqlDatabase.createConnectionProperties. So the subclass builds that connector and passes it in, rather than the base class trying to guess. The product-name check also stays in each subclass. PostgreSQL checks the exact name, MySQL only that it is non-empty.

For PostgresqlDatabaseTest itself, the class extends LocalServerTest<PostgresqlDatabase>. It calls super("postgresql", PG_PORT) and overrides connector as protected. The test bodies shrink to the product-name check plus the shared call, and assertRowsAndBlobs("BYTEA"). The unused imports go: the java.io and java.sql classes, BeforeEach, AfterEach and LocalServers. The tests in between still use db and Vector, and they are probably fine with db now being an inherited protected field. I should still compile to confirm.

There are some edge cases. The BeforeEach in the base class must remain the only one, so the skip-when-unreachable behaviour is kept. The URL assertion in the base class builds "jdbc:" + scheme + "://" from HOST, the port, DB, USER and PASSWORD. That matches both old strings only if the scheme passed in is exactly "postgresql" or "mysql". In the BLOB round trip, every table and column name must pass through names, including the ones given to writeValue and readString. Otherwise MySQL would look up lower-case columns against upper-case ones. TestConnectionManager in the database package now extends LocalServers.Manager instead of re-implementing the connection-manager overrides. I need to make sure it still compiles and that its Derby-specific behaviour is kept.

The tests should keep checking the same things as before: status codes 0, 1 and 2, the exact unmasked URL, and the masked schema. They should also check that a blob written via setBlob reads back byte for byte, including the byte 255, and that a shorter replacement written through setBlobStream reads back fully via readBlobStream. Running both server suites against the local servers should give the same passes and skips as before.